On the release calendar, every pull to refresh adds the support view as another footer at the end of the list. After a few refreshes the support view shows up several times. A refresh should show the same rows as before, with the support footer only once.

When the list loaded in ReleaseCalendarFragment has three or more rows, the code calls adapter.addFooterView(supportView) and hides ivSupport. Nothing clears earlier footers first, so each reload from a refresh stacks another footer onto the adapter. The fix is to call adapter.removeAllFooterView() just before adding the footer. That makes the three-or-more branch idempotent. I could instead keep a flag recording whether the footer was already added, but that flag would drift whenever the data shrinks or the view is rebuilt. Clearing and re-adding is simpler. The else branch, which shows the fixed ivSupport, probably still needs a look to check whether a stale footer stays behind when a refresh returns fewer rows.

In HomeJobsTest, after "Release calendar" is selected, the test should find the SmartRefreshLayout parent_refresh, call autoRefresh(0), idle, and wait until isRefreshing is false. It should then assert that "Golden Koi" is still listed, so a refresh cycle runs before the release-flag step. That covers refreshing without a crash and the same content coming back. Counting the footers explicitly would pin down the duplication itself.